The pull-to-refresh "last updated" label is set through a different StringUtils/AppUtils helper in each screen, such as formatCurrentTime, getLastUpdatedText, getCurrentTimeLabel and getCurrentTimeText. TapedContentFragment should use the same shared current-time helper as the other list and scroll screens, so the label is produced one way everywhere.

In TapedContentFragment the refresh header label is set twice. It is set once at setup, so a time shows before the first load, and again in the completion path after onPullDownRefreshComplete and onPullUpRefreshComplete. Both places call StringUtils.formatCurrentTime(). The base list and scroll classes are moving to a single StringUtils.getCurrentTime(), so this fragment would be the one holdout. Leaving it out would keep an extra helper alive just for it.

I only swap the call in both spots. I leave the surrounding null check on refreshView and the exception handling as they are. I still need to check that getCurrentTime returns a string in the format this header expects, and whether formatCurrentTime has other callers before anyone removes it. A test should pin down that the label holds a current-time string right after setup and again after a refresh completes.